The cancel listener classes for the audio screens are misnamed. JoinCancelClickListener actually serves the speed changer screen, and the joiner uses a class with a "2" suffix. Rename them so each name matches the screen it cancels, which avoids confusion when maintaining them.

Right now JoinCancelClickListener holds an AudioMusicSpeedChangerActivity and cancels FFmpeg using that activity's conversionId. Meanwhile JoinCancelClickListener2 holds an AudioJoinerActivity and cancels by executionId. Both do the same thing: call FFmpeg.cancel with the stored id, fall back to FFmpeg.cancel() if that throws, then dismiss the progress dialog. Only the names are wrong. I'll make JoinCancelClickListener take AudioJoinerActivity and cancel by executionId, and I'll carry over the joiner-style comment.

The speed changer logic moves to a new SpeedChangeCancelClickListener, and the "2" class goes away. That is cleaner than keeping a numbered suffix or leaving the misleading name. Behaviour must not change. The fallback path and the dialog dismissal stay as they are, and each activity keeps its own id field. AudioJoinerActivity and AudioMusicSpeedChangerActivity need their imports and constructor calls updated. Other references to the old names still need a search. A test should check that tapping cancel in each screen cancels with that screen's id and dismisses the dialog.